The Robolectric test for the current-music-player screen carries its own copy of a fake MediaStore audio provider: an in-memory SQLite table answered with real SQL so the app's selection and sort order apply. The same fake already exists in the audio player fragment tests, so the two copies can drift apart. The screen test should use the one shared fake, so both suites keep seeing the same audio catalogue schema and query behaviour.

Right now CurrentMusicPlayerActivityTest declares a nested Media class extending ContentProvider. It creates an in-memory SQLiteDatabase with an audio table whose columns are _id, title, artist, album, album_id, _data, duration and is_music. Its query runs the caller's projection, selection, arguments and sort order against that table, and insert, delete, update and getType are inert. AudioPlayerFragmentNewTest in evbetra.app.reloudly.fragments already has a nested Media that serves the same purpose. I probably want to confirm that it has the same table and columns and that its db field is reachable from here, because the test body seeds rows through it. If I remove the local class and import AudioPlayerFragmentNewTest.Media, every existing reference to Media in this file resolves to the shared fake without touching the test bodies.

I am not moving the fake into a new helper file. The other test already owns it, and importing a nested class is the smallest step. Once the local provider is gone, the imports for ContentProvider, ContentValues, SQLiteDatabase and Uri are unused, so they should go as well. The tests themselves stay as they are. What they must still show is that the screen lists exactly the music rows the app's selection keeps, in the app's sort order, now against the shared provider.